Callers of `XMLService.saveXML` have to handle two checked exceptions: `IOException` when the file cannot be opened or closed, and `XMLStreamException` when writing fails. Both mean the same thing, that the XML could not be saved. The method should report every failure through one exception type.

Today `saveXML` opens a `FileOutputStream` directly and closes it in a finally block, so `IOException` escapes from both places. It sits in the throws clause next to `XMLStreamException`. I want `saveXML` to declare only `XMLStreamException`. The other option, wrapping the XML errors into `IOException`, would also work, but these are XML-save callers, and the new `RemoteServers.saveToFile` follows the same XML-only pattern. So I'll catch the `IOException` from the constructor and from `close()` and rethrow it as `XMLStreamException("Cannot write " + fileName, e)`, keeping the cause.

One edge case: if writing throws and then `close()` also throws, the wrapped close error replaces the original one. The same thing happened before with a raw `IOException`. Callers that catch `IOException` from `saveXML` probably need a look, because that catch becomes unreachable and will not compile. A test should check that an unwritable path produces an `XMLStreamException` whose cause is the `IOException`.